The shared interstitial ad slot on SessionHolder is being renamed from `interstitialAd` to `session`. The remote fragments still read, show and clear the old field, so they will not compile once the rename lands. Every fragment's button handler needs to keep working as before against the new name. It should show a ready ad, open its screen after the ad closes, and open directly when no ad is loaded.

Right now the click handler copies `SessionHolder.interstitialAd` into a local. If it is non-null, the handler shows the ad and attaches an AdListener to the same static field. `onAdClosed` nulls the field and then starts remfrag448. The failure callback only nulls the field and does not navigate. The comment on the local says that when it is null, the else branch opens remfrag448 directly. Once SessionHolder exposes the slot as `session`, each of these references breaks. The fix is a straight swap of the field name in all four places: the read into the local, the `setAdListener` call, and the two null assignments. Nothing else in the control flow changes. I could route the listener call through the local variable instead. I'm keeping it on the static field so the behaviour and the surrounding comments stay as they are.

Remote70, 94, 470 and 494 need the same swap, and probably other Remote fragments and wherever the ad gets loaded into SessionHolder too. Those still need a look. The compiler will catch any leftover `interstitialAd` reference. A useful test would check three things: a click with the slot null navigates immediately; a click with an ad set only navigates after close; the slot is null afterwards.